The cache repository implementation no longer matches the contract it implements, so it does not compile. The contract now exposes the IRD property code and the chosen order time as read/write properties. The boolean flags (elite letter shown, elite chat, show room number, how-to-use-key shown, reservation-state override) and the overridden reservation state are now plain functions. The cached merge-reservation lookups come back as a mutable list. The implementation needs to fit this shape while keeping the same storage keys, defaults and behaviour, so that the cached values callers already rely on still read and write the same way.

Today the class reads `irdMcmPropertyCode` and `irdChosenOrderTime` through read-only `val` getters. Writes go through separate `setIrdMcmPropertyCode` and `setIrdChosenOrderTime` functions. The property code is read with `getString2` and the default `""`, and written with `putString`. The order time is read with `getLong`, where the default 0 applies until a time is stored, and written through an editor with `apply()`. The flags, the overridden reservation state and the merge-reservation cache are all exposed as `val` properties with getters. The merge list is typed as a read-only `List`.

The contract these override has probably moved to a different shape. Its property code and order time are now mutable properties, and the other members are declared as functions. The merge lookup returns a `MutableList`. The surrounding work points the same way: recycler items now override a Kotlin `id` and pass `itemViewType`, and `OwnedPropertyWrapper` now holds a `MutableList`. It looks like a broader pass that brings types in line with each other. Until the implementation follows, the overrides don't match and the build fails.

For the two stored values, I turn each `val` into a `var` and move the body of each setter function into that property's `set`. I can't keep the setter functions next to a `var`. The property's own setter already compiles to `setIrdMcmPropertyCode(String)` and `setIrdChosenOrderTime(long)`, so the extra functions would clash on JVM signature. This also means Java callers keep calling the same method names. Kotlin callers that call the setter functions probably need to switch to assignment; I still need to check those call sites.

The flags are simpler. `isEliteLetterDisplayed`, `isEliteChatEnabled` and `isHowTouUseKeyDisplayed` as `val`s already compiled to getters with exactly those names. `showRoomNumberPref` became `getShowRoomNumberPref`, and `isReservationStateOverridden` and `overriddenReservationState` map the same way. Writing them as functions keeps the JVM surface the same. Kotlin callers using property syntax will need parentheses or the `get` name. The unclear spelling `isHowTouUseKeyDisplayed` stays, because the contract presumably uses it.

For the merge list I keep the internal helper as it is and return `toMutableList()`. That gives each caller a fresh copy, so mutating the result never touches anything shared. The helper's documented behaviour stays the same: a missing key, an empty string, a JSON null or a parse failure each give an empty list. Under this approach that becomes an empty mutable list.

All keys and defaults stay as they are: `eliteLetterDisplayed`, `elite_chat_available`, `showKeyRoomNumber`, `howToUseKeyDisplayed`, `reservationStateOverride` with default false, `overriddenReservationState` falling back to `ReservationState.DEFAULT.value`, and the two string-resource keys. Several edge cases need to survive. The order time must still read 0 before any write, and the property code must read `""` when nothing has been stored. Writes still go through `apply()`, which is asynchronous, but reads through the same preferences see the change straight away. Tests should pin down a set-then-get round trip for both `var`s and those two defaults. They should also check that each flag function reads its key and returns false when the key is unset. Finally, a test should confirm that adding to the returned merge list does not change what the next call returns.